The feed post creation screen's scheduling and attachment state (schedule calendar, banner id, selected group id, video count, and the initial picker hour and minute) can't be reached as plain fields by the Java-side code that uses them, so the build fails. These values should be exposed as plain fields, like the image and poll counts already are, so the scheduling and posting flow compiles and works.

In FeedCreateActivity, scheduleCalendar, bannerId, selectedGroupId and videoCount are ordinary Kotlin vars, and initialHour and initialMinute are vals. From Java they are reachable only through generated getters and setters. Nearby, imageCount and pollCount already carry @JvmField. That suggests the code around this activity, probably the Java date and time picker helpers and the posting logic, uses these values as direct fields. Direct field access only compiles if the property is compiled to a public field.

I could rewrite every Java caller to use getScheduleCalendar() or setBannerId(). But that spreads edits across files, and it would make these fields behave differently from their already-annotated siblings. So I am marking the six properties @JvmField instead. They are public, non-open and not lateinit, and have no custom accessors, so the annotation is allowed. Kotlin callers don't change. initialHour and initialMinute become public final fields that are still set once, when the activity is built. A test should check that a schedule chosen through the pickers reaches scheduleCalendar and is used when the post is submitted. It should also check that the picker opens at initialHour and initialMinute.